The expense detail screen's "method" row calls the composable that maps a payment method to its label by its old name, `paymentMethodLabel`. That name no longer matches the helper's new name, so this call site must follow the rename or the screen will not build.

In the expense detail block, `ComposeUi.labelValueRow` shows the rows for concept, category, date, method and amount. The method row gets its value from `StaffScreenComposables.paymentMethodLabel(expense.method, $composer)`. The helper on `StaffScreenComposables` is being renamed to `getPaymentMethodLabel`, so this reference has to change with it. I keep the arguments as they are: `expense.method` and `$composer`. The trailing `role, null, null, null, $composer, 384, 56` stays too, so the row renders exactly as before.

Leaving an alias under the old name would avoid touching callers, but two names for one helper invite drift, so I update the caller instead. Other screens probably call the same helper, and I still need to search for every remaining `paymentMethodLabel` reference. This is a rename only, with no change in behaviour. A test should pin that an expense with a known method still shows the same localized label in the method row.